The mission record screen sets up its top bar with single-letter method calls whose meaning is unclear, and many other screens do the same. We want every screen to use the top bar's descriptive methods for the title and buttons, so the setup reads plainly and keeps working.

In `initView` the screen calls `mTopBar.f(...)` with the back icon and `R.id.qmui_topbar_item_left_back`, then attaches `onBackPressed()` to the returned view. It then calls `mTopBar.I(...)` with a string. That string is the title alone, or "name - title" when `staff` is present. Nothing in the names `f` and `I` says what they do. I read them as adding the left image button and setting a string title, and the same pattern runs across other screens. Those screens also use `H` with a string resource, `F` to clear the right-hand views and `o` to add a right image button. I switch this screen to `addLeftImageButton` and the String overload of `setTitle`, and leave the arguments and the click handler as they are.

I could fold the repeated back-button setup into a shared helper on `NBIBaseFragment`. I keep each call site a direct rename instead so the behaviour stays the same everywhere. The other screens get the matching renames, and the files not covered here still need a look for leftover short calls. A test should check the title both with and without `staff`, and check that tapping the left button with that id calls `onBackPressed()`.